Within ResultFragment, two local variables are both named resultBitmap, the same name the dialog code uses for the argument bitmap. One of them actually holds a sticker, not a bitmap. This makes the code misleading to read. Locals should be named for what they hold, with no behaviour change.

Right now the save path clears the sticker selection, draws stickerView to a bitmap on the main thread, and then compresses it to PNG on Dispatchers.IO inside a coroutine. The local holding that drawn bitmap is called resultBitmap. The dialog setup has a similar problem. It reads resultBitmap?.let, which is probably the fragment's argument bitmap, and inside that block it declares another local also named resultBitmap. That local is a DrawableSticker, which it passes to stickerViewDialog?.addSticker. So the same name stands for three different things. Inside the let block, the inner name shadows the outer one, and it also misdescribes its type.

I'll give the save-path local the name bitmap and the dialog local the name sticker. Every use has to follow the rename, including the compress call inside withContext and the addSticker call. The resultBitmap?.let receiver itself must stay as it is, because it names the outer value. Nothing else changes, so there is no new behaviour to test. It is still worth checking that saving still writes the drawn canvas as PNG and that the dialog still shows the original argument bitmap as a sticker.